The color settings list wires its buttons to click listeners with numbered names such as ShowDialogClickListener2 and ShowDialogClickListener3. The names don't say which setting each one edits, so the adapter is hard to read and maintain. Each listener should be named after the color setting it opens a picker for.

In ColorListAdapter, the row with index 10 sets its first button to the retweet number color label and attaches ShowDialogClickListener2. The row with index 12 uses the menu background label and ShowDialogClickListener3. Both rows pair these with the existing default or clear listeners on the second button. The numbered suffixes carry no meaning. I rename the classes to RetweetNumberColorClickListener and MenuBgColorClickListener and move their files to match. The alternative is leaving the names and adding comments in the adapter, but that leaves every other reference just as opaque.

ColorSelectedListener stores its parent as a ShowDialogClickListener3 and takes one in its constructor, so its field and constructor type have to follow the rename. Any other references probably need the same update, and the compiler will catch any I miss. The retweet listener's doc comment talks about the reply text color, which looks mismatched and still needs a look. Behaviour should not change. A check should confirm the index 10 and 12 buttons still open the same pickers and write back the same colors.